The test of opening a route grid at the default station set in the settings is too weak. It only checks that the first trip shown changes once Times Sq–42 St is picked as the default station. It does not check that the grid opens at the right trip. The grid should open at the first trip that reaches the chosen station at or after the current time, and the trip just before it should reach that station before now. The test should check both, for a Saturday 1 route and a weekday 2 route, so that a wrong page cannot pass unnoticed.

The test forces the local time to be noon by setting the default zone to a SimpleTimeZone whose offset from UTC makes it 12:00 now. For each case it opens the route menu, reads the first trip through firstTripOf, and sets the default-station preference to Times Sq–42 St. It then opens the grid again and asserts the first trip is different. A grid that jumped to any other page would pass. I want to check the real rule instead: the trip in the first column reaches Times Sq at or after noon, and the trip before it reaches it before noon.

To do that I need the grid activity itself, not only the first trip. So I am turning firstTripOf into openFromMenu, which returns the WholeRouteVMActivity. I am also adding a helper that finds the "Times Sq–42 St|" entry in a column and turns its time into minutes after midnight. It splits the time on colon and space, takes the hour modulo 12, and adds 720 for PM, so 12 AM counts as 0 and 12 PM as 720. firstTrip may now have fewer callers, and assertNotEquals may no longer be used here. I still need to check both before leaving the imports as they are.

The awkward part is the zone. The database adapter's format reads stop times in the zone it was made in, so the times the grid shows depend on when the adapter was first made. If the first grid opens after the zone switch, that zone is used. If an earlier test already made the adapter, the old one is used. To make this fixed, I open route one before switching zones, so the adapter always takes the original zone. The displayed times are then moved by the gap between the two zones. I compute that shift as noon.getRawOffset() minus zone.getOffset(0), in minutes. I use the offset at time 0 because the stop times are probably parsed as times on the epoch day, so daylight saving today should not count. I subtract the shift and wrap with Math.floorMod over 1440 to get back to the real stop time.

For the trip before, I click scheduleLeftButton and idle the main looper so the previous page draws. I then read Trip3Column, which I take to be the last trip on that page. The assertion is that that trip's time is below 720 and the first trip's time is at least 720. I put both values in the message so a failure shows where the grid landed.

Edge cases: noon is chosen so that both routes have trips on either side of now, which keeps the grid from opening at the very first or last trip, where there would be no previous page. The hour-modulo parsing covers 12 o'clock times. The floorMod keeps shifted times within one day even when the zone gap pushes them past midnight.

The test must still restore the original default zone in the finally block, because the adapter and other tests depend on it. It keeps the existing check that the stored preference value is the station's index plus one. The core of what it pins down is that the opening page begins exactly at the first trip reaching the default station at or after noon.